The phone registration screen is out of step with the rest of the app. It is written against a set of helper and wrapper names (captcha listener, alert builder, keyboard and message helpers, secure preferences, credential client calls, lifecycle hooks) that the other setup and main screens no longer use. Some of those names are unclear short forms whose meaning has to be guessed. The screen should use the same shared UI message helpers, dialog, keyboard and storage utilities, and the standard Google Play services credential and AndroidX lifecycle APIs as the other screens. Registration behaviour itself must not change.

Right now RegistrationFragment reaches for things like showMessage(s), showException, showRequestError, showMessageRes, createAlert, focusAndShowKeyboard, ColorCompat, scopeOf(this), and a SecurePreferences with readString/writeString. The neighbouring fragments (settings, payment, the phone info base) are switching to the com.almelia.ui message helpers, Dialogs, SecureStorage, Router/MainActivityView, ContextCompat and androidx lifecycleScope. I'm bringing this screen onto that same vocabulary so it compiles alongside them and reports errors the same way: showErrorWithLog for failures, showErrorCode for request errors, showMessageFromResource for the empty-code case.

The harder part is the set of unclear members on the Google Play services side and in the lifecycle. Q1 and P1 are the hooks that disconnect and reconnect the credentials client. From what they do, they are clearly onPause and onResume, and I'll override those directly. On GoogleApiClient, l(), m(), e() and d() are used as connected, connecting, disconnect and connect, so isConnected, isConnecting, disconnect() and connect() replace them. Credential.g() read the picked number, which is id. CredentialPickerConfig.Builder().b(true) becomes setShowCancelButton(true). HintRequest's c(true) becomes setPhoneNumberIdentifierSupported(true). The AuthApis indirection gives way to Auth.CredentialsApi and Auth.CREDENTIALS_API, and ConnectionFailure in ignoreResult becomes ConnectionResult. I'm choosing the real API names over keeping a local wrapper layer. A wrapper would only hide the same calls again, and every other screen has already dropped it.

A few spots change behaviour slightly and need care. createShareIntent takes a non-null file, so I'll bail out with `file ?: return` instead of passing null through. onRegistered used `!c1()` as the guard before completeSetup. I'm reading that as "not detached" and using isDetached. That is an inference I should double-check against BaseSetupFragment before relying on it. isGooglePlayServicesAvailable on App is a function now, not a property. The dialog builder switches to a receiver lambda, so setMessage, positiveButton and negativeButton drop the `it.` prefix. The OK button still calls retryWithoutCaptcha, and cancel still does nothing.

The captcha field moves to setValidationListener with an InputFieldListener. onInputChanged keeps the length >= 6 check before requestCode, and onInputDone still calls requestCode unconditionally. After a new image loads, the value is cleared and captcha.showKeyboard() takes the place of focusInput. The keyboard helpers all route through KeyboardUtils.showKeyboard. The old focusAndShowKeyboard probably also requested focus, so I need to confirm that the new helper focuses the view too. Otherwise focusCodeField and the phone-focus paths could show the keyboard with no focused field. The paths that call requestFocus explicitly are fine either way.

Other things stay as they are: the storage key strings, the "+" prefixing of a stored number, request code 1000 for the hint picker, the 140 ms delayed focus, and the presenter calls with their mode and attempt arguments. The only difference in those presenter calls is that they now get lifecycleScope instead of scopeOf(this). activityView becomes a Router, and I need to check that it exposes completeSetup(true).

For tests, I want to cover several cases. A captcha of fewer than six characters must not trigger a request, and six or more must. An empty code shows the resource message and returns false without reaching the presenter. A saved number without "+" gets one, and an empty one does not. onPause disconnects only a connected client, and onResume connects only when it is neither connected nor connecting. A hint result writes the credential id into the phone field. The send-logs path does nothing when the file is null.